Across the configuration dialogs and pages, the alignment of LinkLabel prompts is given as a bare integer, 0 or 1, passed as the last constructor argument. A reader of the SLIP port setup dialog, or of any other caller, cannot tell what those numbers mean without opening LinkLabel. They also silently depend on LinkLabel's alignment values matching the AWT Label ones. The goal is for every prompt to say plainly whether it is left-aligned or centered, with no change to how any label looks on screen.

In the SLIP port setup dialog, the heading "Configure <ports>" is built as a LinkLabel with arguments 20, 20, 1. Each row prompt (Autostart, Broadcast, Force, IP Address, MTU) is built with 0, 0, 0. The last integer is the alignment. The same habit runs through the IP security, dialback, telnet host, community access, NetWare and intro pages: headings get 1 and body prompts get 0. Nothing in these callers says what 0 and 1 mean.

Those values match java.awt.Label's constants, LEFT = 0 and CENTER = 1, so LinkLabel probably either hands the value straight to a Label or compares it against those constants. Since that is what the numbers already mean, the clearest fix is to write Label.LEFT and Label.CENTER at every call site. I considered adding LinkLabel-specific constants, but that would create a second vocabulary for the same idea. Reusing the AWT names says exactly what is meant and needs no change to LinkLabel's signature. I should still check LinkLabel's constructor to confirm it treats the argument as an AWT alignment and not as some private code.

Rendering does not change, because Label.LEFT is 0 and Label.CENTER is 1, so the compiled values are identical. The SLIP heading keeps its 20, 20 insets, and the row prompts keep 0, 0. Only the alignment argument is rewritten. I also need to keep the row prompts left-aligned and not "fix" them to center. They sit inside FlowLayout.LEFT panels beside checkboxes and fields, so left is clearly intended.

This file needs java.awt.Label added to its imports. Every other file I convert needs the same import unless it already has it. DBDialog, AddrDialog and AccessDialog show no new import, so they probably already import Label or java.awt.*, and I should confirm each one compiles. I will also search the rest of the project for LinkLabel constructions that still pass a literal alignment, so the convention ends up consistent everywhere rather than half-applied.

There is little behaviour to test because the values are the same. A reasonable check is that the SLIP dialog still lays out as before: a centered bold heading in the North position and left-aligned row prompts. If LinkLabel exposes its alignment, a small test could construct one with Label.CENTER and with Label.LEFT and assert that the stored alignment matches. That would pin down the assumption that LinkLabel uses AWT's alignment values.